Several places in the app look up Android system services by typing raw strings such as "location" and "layout_inflater". A typo there compiles fine and only fails at runtime. These lookups should use the framework's named service constants, so the compiler checks them and readers can tell at a glance which service is meant.

In this activity, the location cleanup branch gets a LocationManager through getSystemService("location") when the field is null, and then calls removeUpdates. The form-building code gets a LayoutInflater through getSystemService("layout_inflater"), with a comment noting that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The strings are correct today. But they are only literals. A misspelling would return null and cause a NullPointerException at the first use, and nothing would catch it at build time.

I will pass Context.LOCATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE instead. These are the documented keys, and they hold the same values, so behaviour does not change. The same literals appear in the list adapters, RadiusSelector and TestToDoList, so I am changing them in the same sweep. Files that do not yet see Context need an import of android.content.Context. Here the class is itself an Activity, but I still need to check whether Context is already imported. The existing comment about "layout_inflater" becomes redundant and can probably be dropped. A test only needs to confirm that both lookups still return non-null services, so location cleanup and field inflation work as before.